The hotel booking tests don't play their steps files the way a person replaying them would. The A06 tests open hotel 101's detail screen directly and feed the A06-1 booking steps line by line, rewriting the phone number in the text. The A06-7 payment test even books its order by reusing the A06-1 steps under another number. I want each A06 test to play its own steps file exactly as written, starting from the Shanghai hotel list the file describes. Then the files stand on their own, and a pass means the recorded job really works from its stated start.

Today `bookFirstRoom` sets the `bdwapp.sms.code` system property and builds a `StepPlayer` on a per-phone directory under target/jobs. It starts it on `detailIntent("101", null, null)` and reads src/test/steps/A06-1-book-room.txt by hand. It skips blank and `#` lines and swaps "13900000061" for whatever phone it was given. `a06_1` calls it with the file's own number. `a06_7` calls it with "13900000062" to get an unpaid order, then plays A06-7-pay-hotel-order.txt on top. So the start screen comes from the test, not the file. The phone number is patched into the text. And the pay job can't run without the booking job's steps.

I'll add a small `playFromStoreList(steps)` helper. It sets the Robolectric qualifiers to a tall screen (w411dp-h1200dp), because the list has to show the hotel without scrolling the way the steps expect. It then hands `StepPlayer.intentFor` for `StoreListActivity` with `keyCity=Shanghai` to the existing `play` helper along with the steps name. That matches the start command the booking steps files give. I'll stop copying lines and substituting numbers. Any number that isn't in the file makes the recorded job a lie.

For `a06_1`, the SMS code property still has to be set only for the run and cleared in a `finally`, since the booking steps log in along the way. For `a06_7`, I'll log 13900000062 in up front with the shared `MemberLogin.logIn` helper, the same one BookingCardJobsTest now uses instead of its own RSA-decrypting login. Then I'll play the pay file from the store list, so that file probably has to carry its own booking steps. Both steps files need a look to make sure they start from the hotel list and reach the pay screen on their own. The `Files` and `StandardCharsets` imports go away with the manual reader. `detailIntent` stays for the A05 tests.

The assertions stay as they are. A06-1 should still end on `HotelOrderPayActivity` showing "Harbour Lights Bund", with one unpaid order. A06-7 should still show the `t_wechat_not_installed` toast and leave the order unpaid. If either file can't reach those screens from the list, these tests will fail, which is the point. Because the qualifiers are set inside the test, I should check that later tests in the class don't depend on the default screen size.